In the touch-effect list, a failed effect download leaves the app in a broken state. The effect is already switched on and the row already ticked as selected, but nothing was installed. The download spinner also stays visible forever. Because list rows are recycled, spinners and progress values also show up on rows that are not downloading. If unpacking the zip fails, the zip is still deleted and a path to a missing folder is saved. After a failure, the previous selection should come back. Spinners should appear only on rows actually downloading, and a failed unpack should not record the effect as installed.

Today getView handles row 0 by loading a fixed drawable and hiding progressBar_download. Every other row loads its preview and leaves the progress bar's visibility untouched. A recycled view therefore keeps whatever state its last row had. The click handler commits touch_effect_on = true and touch_effect_pos = position before it starts the download. If the effect's folder is missing, it shows the progress bar on finalHolder. The progress callback writes into finalHolder even if that view has since been reused for another row. onError is empty. openAfterAd swallows any exception from ZipExtractor.unzip, then deletes the zip and saves the path anyway.

The root issue is that download state lives only in view state, and views are recycled. I want the adapter itself to remember which positions are downloading, in a set keyed by position. getView can then set the bar's visibility for non-zero rows from that set every time, instead of relying on leftovers. Keeping a flag per holder would not work, because the holder belongs to the view and not to the row.

The progress callback still captures finalHolder. Rather than look up the row's view, I'll record on the holder which position it currently shows. getView assigns that position each time. The callback updates the bar only when finalHolder.position still matches the download's position. This is cheap and avoids stale writes. When the row scrolls back into view, getView shows the bar again because the position is still in the set. The bar may show an old progress value until the next callback, which is acceptable.

For errors, I'll read the previous touch_effect_on and touch_effect_pos before committing the new values, and keep them in final locals for the listener. onError removes the position from the set, writes those values back, commits, and calls notifyDataSetChanged. That way the tick returns to the old row and the spinner disappears. A simpler choice would be to commit only on success. But the committed selection is probably relied on while the download runs and by openAfterAd, so restoring on failure is the smaller change. One edge case: if the user starts a second download before the first one fails, the restore overwrites the newer choice. I'm not fixing that now.

In openAfterAd, an unzip failure should log, remove the position from the set, refresh the list, and return early. The zip is then neither deleted nor recorded, and file.exists() on the folder stays false, so the next tap downloads again. On the success path I also remove the position from the set before hiding the bar. Otherwise the next getView would show the spinner again.

A test should cover the following. A simulated download error restores the prior on and position values and hides the spinner. Scrolling during a download shows the spinner only on the downloading row, and only that row gets progress updates. A failed unzip leaves the zip in place and saves no path. A successful download still clears the spinner and opens the test screen.